The generated GraphQL response adapters, such as the one mapping ProductQuery responses, import Adapter and CustomScalarAdapters from graphql.types. They should use the Apollo runtime's types in com.apollographql.apollo.api, so every adapter and fragment across the core and chat APIs agrees on one type and compiles consistently against Apollo.

Right now the ProductQuery response adapter imports Adapter and CustomScalarAdapters from graphql.types. It also nests fragment adapters such as ProductBasicInfoImpl_ResponseAdapter, and those are moving to the Apollo types too. If this file keeps the old imports, the nested adapters would be typed against a different Adapter interface than the one this file implements, and the adapters would probably stop composing. So I point both imports at com.apollographql.apollo.api.

I keep graphql.types.Adapters and graphql.Assertions where they are. Only the two interface and context types switch over. The graphql.types file itself now imports the Apollo Adapter and CustomScalarAdapters too, so Adapters probably ends up built on the Apollo types. I still need to confirm that its helpers return compatible adapters. The same swap is made in the other generated adapters across coreapi and chatapi, including the enum type adapters and the mutation adapter. A test should round-trip a ProductQuery response through the adapter, with its fragments, and confirm it compiles and parses the same way as before.